In the account adapters, the TextView locals have terse, unclear names such as `tvt`, and similar opaque names appear in other screens. That makes the row-binding code hard to read and review. Rename them to descriptive names across the affected classes, with no change to behaviour.

In `ExtractAccountAdapter.convert`, the view bound to `R.id.tv_account_name` is held in a local called `tvt`. The code sets it to "支付宝" when `account_type` equals "1" and to "银行卡" otherwise, including when `account_type` is null. `ChooseAccountAdapter` and `SelectAccountAdapter` use the same `tvt`/`tva` pair. I'll name the type label `tvType` in all three adapters and the number label `tvAccount` in the two that hold one, so the same concept reads the same way everywhere. `BalanceAdapter`'s `pr`, the `mStrCount`/`str` locals in `SetPayPwdActivity`, and the `GetString` field in `InfoInputActivity` get the same treatment.

This is purely a rename. The literal-first `"1".equals` comparison stays as it is, and so do the icon resources, the text and the account line. I won't also fix the null-switch behaviour in the sibling adapters here, so the change stays easy to review. No new test is needed. A quick compile, plus a check that each rename caught every use in its method, is enough. Existing row rendering for Alipay, bank-card and null types should be unchanged.